Several activities carry leftover code that does nothing. There are view lookups whose results are never used, intent extras that are read and thrown away, constructors that create a Handler for no purpose, and imports nothing references. MainActivity is one of them. This dead code clutters the screens, raises lint warnings and hides what each screen really uses. It should be cleaned out without changing behaviour.

In MainActivity's onCreate, after listView is bound, I look up two EditText views, nameEdit and phoneEdit, and assign them to locals called nameEditText and phoneEditText. Nothing in the rest of this method reads those locals. They are never stored in fields, so nothing outside the method can use them either. The EditText import exists only to support those two lookups. Dropping both locals and the import leaves listView, backButton and its click listener exactly as they are now. A findViewById call has no side effect here, so removing it cannot change what the user sees. I should check whether nameEdit and phoneEdit are still referenced anywhere else in the project. If they are not, the layout may be carrying stale views, but whether to touch it is a separate decision.

The same cleanup applies to the other activities. CallFristActivity has an unused adlayout lookup and a redundant local alias for nativeBannerAd. FakeCallActivity and RingerActivity have constructors that only create a Handler, discarded extras and getContentResolver calls, and unused views. There is no logic to test. The build should compile without those imports, and each screen should still open and run as before.